GameViewModel does not fit the rest of the app. It extends an unclear base type and uses its own database builder, stage catalog and LiveData wrappers, while the game fragment, the data-binding class and GameUtils now use standard AndroidX Lifecycle, Data Binding and Room types. Several field names also differ from what those callers expect. The view model needs to be brought in line so the game screen compiles, binds and observes correctly. Stage progress counting, seeding of unfinished levels and database cleanup on teardown should behave as they do today.

Right now GameViewModel extends `f0` and overrides `d()` for teardown. Its observable state is a mix of `StringLiveData`, `BooleanLiveData` and an `L_2` holder. It opens the "tts-db" database through `DatabaseFactory.databaseBuilder`, reads level lists from `StageCatalog.getLevelNumbers`, and parses level numbers with `TextSearch.findDelimiter(id, 6, "/")`. Its neighbours have already moved. The binding implementation types its tips observable as `ObservableBoolean` and reads `vm.loadingVisible`. GameUtils exposes `getStageList` returning `List<Integer>` and opens the database through `Room`. The fragment imports `PendingScores` and standard lifecycle types. So the view model is the piece that no longer matches.

The fix is to move GameViewModel onto the same types. It will extend `ViewModel` and override `onCleared()`. The UI flags become `ObservableBoolean`, and the texts and the percentage become `ObservableField<String>` and `ObservableField<Double>`, because the binding class observes them that way. Setters change from `setValue` to `set` to match. `stageLiveData` becomes a typed `MutableLiveData<GameEntity>` so observers get the entity without casting. The question text stays a `StringLiveData`, and `hintText` refers to that same object, so either name reaches one source. Fields get renamed to the names callers use: `selectedStageId`, `selectedStageTitle`, `currentPage`, `lockAnswer` (default true), the `pending…Score` fields, `rewardedAd`, and some new booleans. I should check every reference to the old names across the project before renaming, since the fragment and other callers change alongside.

On the data side, I'll use `GameUtils.getStageList`, `Room.databaseBuilder` with `TTSDatabase.migration`, `database.gameDao()` with `GameDao`, `dao.insertAdapter.insert(newEntries)`, and `GameEntity.getPercentage()`. The rule stays "finished means percentage at least 100". The insert stays inside begin/setTransactionSuccessful/end with `endTransaction` in finally, so the new entries are still all stored or none are. For teardown I'd rather call `database.close()` than keep taking the write lock by hand and stopping the invalidation tracker myself. Room's own close probably already does that under its lock, and going through it means not reaching into its fields. `TTSDatabase.instance` is still cleared afterwards, so the next use rebuilds it.

Level parsing is the subtle part. I don't have a clear meaning for `findDelimiter(id, 6, "/")`. `id.lastIndexOf("/") + 1` states the intent directly: the text after the last slash. For ids like "s/1" the result is the same. An id with no slash gives index 0, so the whole id gets parsed. A non-numeric suffix still throws `NumberFormatException`, as the comment there already warns, and I'm not changing that here.

The coroutine launches in `showBoard` and `showStage` currently build coroutine objects with a trailing null continuation. I'll pass lambdas instead, calling `BoardLoadCoroutineKt.loadBoard` and `new StageMenuBuilder(...).build(c)` with the continuation, so they fit `CoroutineLauncher.launch` as it is used with Kotlin types. The `MainActivity` cast and the early return when `activity` is null stay as they are.

Tests should check the behaviour that must not move. `updateStageProgress` publishes "3/8" and 37.5 for 3 finished levels out of 8, and 0.0 when none are finished. Each catalog level counts at most once even with duplicate entries. Entries below 100 don't count. The seeding path with one unfinished entry creates at most one new entry, and skips catalog levels that already have an entry without using up the remaining count. A binding-level check that `loadingVisible` and `progressPercent` changes reach the views would confirm the observable switch.